On the cloud-print list, a failed "load more" moves paging past the page that never arrived, so the next load-more skips it and those items never appear. Refreshing also empties the list without telling the adapter. Failed pages should be retried and refreshes should stay consistent.

In the handler, case 1 clears `list`, resets `startPage` to 1 and calls `getDate(isCheckPrinted)`. The adapter is not told that its backing list is now empty. Until the new data arrives, `adpter` still reports the old item count against an empty list. That can show stale rows, or fail when the list is scrolled or tapped. Calling `adpter.notifyDataSetChanged()` right after the clear keeps the two in step.

In the request's `onFailure`, the code calls `super.onFailure(error, e)` and then sends message 8. No case handles 8, so the only effect is that pull-to-refresh works again. `startPage` is probably advanced before a load-more request goes out, so after a failure it already points past the missing page. I will step it back by one on failure, which makes the next load-more ask for the same page. I guard with `startPage > 1` so a failed first load or refresh never drops below page 1. I am keeping this rollback in the failure path rather than moving the increment to the success path, because it leaves the existing load-more flow untouched. I still need to confirm where the increment happens.

A test should check two things. After a failed load-more, the next load-more requests the same page number. A failed first page leaves `startPage` at 1.